Several data-binding classes refer to handler types by their bare nested names, for example PersonalFragmentNew.ProxyClick, and these names probably do not resolve where the class is compiled. The binding classes need to compile reliably, so every handler type they refer to must resolve unambiguously to its real class.

FragmentPersonalUpdataBinding declares its @Bindable proxyClick field, the abstract setProxyClick and getProxyClick with the short name PersonalFragmentNew.ProxyClick. That only works if PersonalFragmentNew is imported or sits in the same package as the binding class, which is probably not the case. Other references in these bindings, such as the view models and IncludeToolbarBinding, already use fully qualified names. The fix is to write com.solmeza.carowner.personal.PersonalFragmentNew.ProxyClick in all three places. I prefer this to adding imports because it matches the existing style and avoids clashes between classes that share a simple name.

The same problem appears in the sibling bindings. FragmentPersonalTwoBinding, FragmentPersonalinfoBinding, ActivityGifeDetailBinding, FragmentLoginBinding, ActivityBindcarAiBinding, ActivityVipServicesBinding, ActivityWatermarkCameraBinding and ActivityCarcirlceConversionBinding all need the same qualification with each handler's own package. Field names and method names stay as they are, so callers of setProxyClick are unaffected. The real check is that the module compiles and that a fragment can still set and read its ProxyClick.